On the alliance shop details screen, a shop with no shop url shows a blank area. On every successful load the text description is hidden and the empty web view is shown in its place. Shops without a url should keep their text content visible.

Today the success callback always sets allianceShopsDetailsTvText to GONE and allianceShopsDetailsWebView to VISIBLE. It then builds an InWebView and loads shopUrl only when TextUtils.isEmpty(shopUrl) is false. So when the url is empty, the web view never loads anything, yet it is the only content visible. The text view that would have shown the description is hidden, and the user sees nothing. The fix is to base visibility on whether a url exists, using the same check that already guards loadUrl. I compute it once as a boolean and reuse it for both visibility calls and for the load guard, so the two cannot drift apart.

With a url, the behaviour is unchanged: the text is hidden, the web view is shown and the page loads. Without one, the text stays visible and the web view is GONE. I keep constructing InWebView in both cases to avoid touching its setup. Whether the text view already holds the description at this point still needs a look. A test should cover the empty-url and non-empty-url cases and check both views' visibility and whether loadUrl is called.